When a collage is saved, the gallery is told to scan the new PNG before the file has been written, so it may miss the image or index an empty file. Also, a FileNotFoundException while saving still reports success. Saves should be scanned once complete and report failure when they fail.

In the birthday collage save path, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for AppConstants.fileName + ".png" and broadcasts it right away. Only after that does it call createNewFile, open the FileOutputStream, compress the bitmap and write the bytes. The scanner can therefore see a missing or zero-length file. A second problem sits in the error handling. The FileNotFoundException catch only prints the stack trace, so saveImageResult stays at whatever value it held before. The IOException catch does set it to false. Callers probably show a success message based on that flag.

I'll move sendBroadcast to after fo.close(), so a failed write never triggers a scan, and set saveImageResult to false in the FileNotFoundException branch. I'm not adding a separate scan in a finally block, because a failed save shouldn't be indexed. The same fix goes into the matching save methods in CollageActivity, CollageEditorActivity and CollageEditorActivity2, where the doc comment claiming FileNotFoundException still returns true also needs updating. A test should check that an unwritable target makes the save report false, and that no scan intent is sent before the file exists.